In a group chat where I am the owner, messages from someone who has since left the group are still listed, but that sender no longer has a member record. Long-pressing such a sender's avatar is an owner action that needs to keep working. The press should be handled normally, without a crash and without being silently ignored just because the member lookup finds nothing. This case is not covered by the row-tap tests today. It needs a regression test so that departed senders keep being handled the same way for owners.

The row-tap test class already drives real activities through Robolectric against a fake server. It checks taps on message rows, record details and re-send behaviour. None of these covers a group message whose sender is not in the local member table. The avatar long-press for owners probably looks up the sender's relation record, and a missing record is exactly where a null dereference or an early return that leaves the press unconsumed would creep in. Only a test is planned here. Whether the current handler already copes still needs to be confirmed by running it.

To set up the scenario I create the group on the fake server with me as creator. I insert a local GroupEntity for it through GroupDaoImpl. I insert a single GroupRelationEntity through GroupRelationDaoImpl with role 1 and my login id, and I block until it is written. Carol gets no relation row, so she looks like someone who left. I then store an incoming text message from her in that group with the existing store helper. Creating a server-side membership for carol would defeat the point, so I avoid that.

I launch KitGroupMessageActivity with the roomId extra and keep the controller in screen so teardown closes it. The owner role only matters once the view model knows it, so I cast viewModel to GMessageViewModel and use ChatFlow.waitFor until groupExtra is non-null. Without that wait the long-press could run before the role loads and take the non-owner path, which would make the test pass for the wrong reason. That needs GMessageViewModel imported.

For the row itself I use the existing drawn helper on the GroupChatBindingBase recyclerView. It finds the bound row by its binding class, and an incoming group message is probably bound as GroupMemberItemBinding3, which also needs importing. I take that binding's senderAvatar. The assertion is that performLongClick returns true. That pins both that no exception escapes and that a listener consumes the press even without a member record for the sender.